The area label in MeasureAreaHelper builds its text through an unclear helper, android.support.v4.media.a_2.j, just to join a formatted number with a unit. That makes a simple rule hard to read. The label should show the same text, built so anyone can see what it does.

At present, when areaKm is below 0.01, resultText is the area in m² formatted with "%.0f", passed with "平方米" into android.support.v4.media.a_2.j. Otherwise it is areaKm formatted with "%.2f", passed with "平方公里". The comment's examples show j joins its two arguments, so a value like 0.25 km² reads "0.25平方公里". The helper's name says nothing about that, and it ties a map-measurement class to an unrelated support-library path. Other call sites in the project use the same helper for the same join, so I'm replacing them the same way rather than keeping or wrapping the helper.

The plain replacement is string concatenation. The threshold, the format patterns and the unit suffixes all stay as they are, so the output should match. I should still confirm that j is a straight join and doesn't add a separator. String.format uses the default locale, so the decimal separator can vary, and this change leaves that alone. A test should pin both branches: 8532.4 m² gives "8532平方米" and 0.25 km² gives "0.25平方公里".